The progress-step binding, along with the other binding classes in the package, implements an opaque interface named `b_2` and finds views through an unclear helper `c_2.a`. It should use the standard AndroidX view-binding interface and child-view lookup instead, so that readers and tooling recognise these classes as ordinary view bindings.

At the moment `ViewProgressStepBinding` implements `S0.b_2`. In its bind method it resolves `stepLabelText` and then `stepProgressView` by calling `S0.c_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names tell a reader nothing about what these types are. The lookup behaves the way `ViewBindings.findChildViewById` does, returning null when the child is missing, and the class already carries a `rootView`, which matches what `ViewBinding` expects. I will switch the interface to `androidx.viewbinding.ViewBinding` and route both lookups through `ViewBindings.findChildViewById`. I will also drop the two `S0` imports.

The null checks and the `missingId` break stay exactly as they are. The label keeps its `TextView` cast, and the progress view stays a plain `View` with no cast, so the order of the checks and the first-miss reporting do not change. The same change goes into `AccessRightBinding`, `PrefillDataRowBinding`, `AddEmailConfirmationBinding`, `EidConsentBinding` and the rest of the package. `EidConsentBinding` refers to the `S0` types by their full names, so it needs the same treatment. Once that is done, I still need to check that nothing else references `b_2` or `c_2`. A test should confirm that binding throws when `stepLabelText` is absent and that the progress view accepts any view type.